The first-recharge gift-pack dialog (GarteViaDialog) still depends on the old router and on the retired Kotlin extension helpers for coroutine launching and tap debouncing. The rest of the module and its sibling dialogs are moving to the newer router and the renamed helpers, so this dialog should follow. Nothing the user sees should change. The dialog still opens the buy dialog when the server reports status 20004, refreshes mining info after a purchase, reads the current mining level, and ignores double taps on the buy and close buttons. The point is one consistent API surface so the old packages can be retired.

Today GarteViaDialog navigates through CoreNavigator.build(path).navigate() in three places. It opens "/pay/buy_rose_dialog" when the purchase result's code is 20004. It fires "/refresh/mining/game/info" after a successful buyGiftPackage, before the toast and dismiss. In initView it reads the current level from "/get/mining/level", casting the result with as? Int and falling back to 0. Click handling uses the singleClick extension, and the buy coroutine starts with lifecycleScope.safeLaunch. The sibling mentor dialogs and the total top-up fragment are switching to app.router2.Router, launchSafe and setOnNoDoubleClickListener. This file is one of the holdouts keeping the old router package and the old kotlin_ext names alive.

I'm doing a direct rename onto the new API rather than adding a local wrapper that keeps the CoreNavigator call shape. A wrapper would only delay removing the old package, and the other files are being rewritten in place the same way. Every route call becomes Router.route(path).build(), and the import of router.CoreNavigator goes away. I swap the two kotlin_ext imports for launchSafe and setOnNoDoubleClickListener. The debounce is the reason the buy button can't start two purchases, so the new listener has to keep that guarantee. The close button gets the same treatment. The inline comment in initListener still mentions singleClick, so it deserves a look to make sure it describes the current helper.

The subtle call is the level lookup. initView relies on the route call returning a value it can cast to Int. I need to confirm that Router.route(...).build() returns the provider's result the way navigate() did. If it returns something else, such as a postcard-like object or Unit, the as? Int cast quietly gives 0 and the dialog preselects the wrong gift pack with no error. The same goes for the refresh route: it is fire-and-forget, but it must still run the registered handler synchronously before dismissal. I also have to check that launchSafe swallows and reports exceptions the same way safeLaunch did, because buyCoin makes network calls inside it.

Tests should pin down five things. A code of 20004 triggers navigation to the buy-rose dialog and does not dismiss. Any other code dismisses. A non-null buyGiftPackage result triggers the refresh route, shows the success toast and dismisses. levelId picks up the Int the level route provides and falls back to 0 when the route yields nothing. A rapid double tap on ivBtn should result in a single buyCoin call.